Building a command source currently requires an explicit position. Commands like classicbook never seem to need it, and it can disagree with where the executing player actually stands. Command sources should be creatable from just a level and an optional entity, with classicbook behaving as before.

The tests build a CommandSourceStack from a Vec3, the level and the player: (6000, 64, 0) for a real player, and (0, 0, 0) with a null entity. The classicbook tests only check that one book lands in the player's inventory, or in FakePlayerFactory's fake player when there is no entity. The position plays no part in that, so the argument is noise at every call site. It also invites inconsistent sources, where the stored location is not where the entity is. I am dropping the position from the constructor instead of adding a second overload, so there is one obvious way to build a source.

The constructor and any other callers elsewhere probably need updating too, and that still needs a look. If something does read the position, it probably has to come from the entity, with a sensible fallback when the entity is null. The two tests should keep pinning down that classicbook adds exactly one book, both for a real player and for the null-entity fake-player case. They now use the shorter constructor, and the unused Vec3 import goes.